Several app-specific click listeners and splash timer tasks live under library packages, such as the material datepicker, androidx.activity and appcompat.widget, and have meaningless names like p_2. They should live in the app's own packages under names that say what they do, so the code is readable.

In MainPixelActivity, when the alternate number images are in use, the less button gets a p_2(3, this). The class comment says it steps the small number board back one picture through numberImagesAlt, with 3 going to 2 and 0 going to 9. It sits in com.google.android.material.datepicker, which is misleading. Its neighbours already live in app.ui.listeners, including MainNextAltImageClickListener for the forward button. So I am moving it there and giving it a name that pairs with that class. The constructor keeps its (kind, target) shape, so the call site passes 3 and the activity exactly as before, and behaviour does not change.

The Splash runnables get the same treatment. Their current names hide a trap: l_2 shows the second image and n_2 the third. q1_2 is the first-run kind-4 task and r1_2 is the kind-3 late task. Each new name has to match what the class body actually does, so I am checking every case label against its call site. In MainPixelActivity I only need to swap the import and the call. A quick check that the previous button still steps back through the alternate images, including the wrap from 0 to 9, is enough.